The phone call request screen has two faults. Business hours lists only part of each run of consecutive days with identical hours: a third matching day starts a new entry. And every connectivity broadcast after a failed load starts another reload. Days with matching hours should combine fully, and one failure should cause one retry.

In the business-day grouping loop, when the current day merges into prevBusinessDay, the current day is removed and prevBusinessDay is set to null. The next iteration then takes the following day as a fresh "first" entry. So a run like three equal days merges only the first two, and the third begins its own group. If I keep prevBusinessDay after the merge, the next day is compared against the accumulated entry, and the whole run collapses into one. The comment describing "first one after a merge" then needs updating. A test should pin down that a run of three or more identical days produces a single entry, and that a differing day in between still splits the groups.

In the connectivity receiver, dataLoadFailed stays true until something else clears it. Each broadcast while it is true calls loadPhoneCallData again, possibly stacking requests. I will clear the flag before reloading. The failure path probably sets it true again, and that still needs a look to confirm retries continue after a second failure.